Some local variable names in the flower-validity code carry meaningless numeric suffixes. Examples are the temporary bee in the upgrade block entity's flower check, a "bi2" pattern variable, and a terse "MAX" constant in the input menu. They read poorly and hide intent. They should get descriptive names with no change in behaviour.

In the upgrade block entity's flower check, the code builds a cache key and returns any cached answer. Otherwise it asks `scratch.bee(bee)` for a temporary bee and stores it in `bee2`. It returns false without caching when that bee is null. If not null, it passes the bee to `PBIntegration.isFlowerValidForBee` with `level`, `flower` and `cachedCenter`, then caches the result, negative results included. The name `bee2` suggests a second bee sitting next to the `bee` parameter. It is really a throwaway entity built for the check, so I'll call it `tempBee`. That matches the existing comment about a "failed temp bee".

This is a pure rename. The null-return-without-caching path, the call and the `flowerValidityCache.put` all stay exactly as they are. I'm doing the same cleanup in the related code: the `bi2` pattern variables in the recipe provider become `bi`, and `MAX` in the input menu becomes `MAX_INHABITANTS`, with its javadoc updated. No test logic changes. Existing flower-validity and caching behaviour should hold, and a compile plus the current tests are enough to confirm that.